The splash screen checks the menu animation state and the selected-item stretch timing with bare numbers: it compares MenuAnimation.iState against 0 and passes 10 as the length of the selection-change animation. Readers have to guess what those numbers mean, and if the idle state value or the animation length ever changes, this screen silently drifts out of step with the rest of the menu code. The splash screen should express these checks in terms of the menu system's own named values, with no change in behaviour.

Today ScreenSplash treats MenuAnimation.iState == 0 as "no animation running". It tests that in keyPressed, in keyPressedModeLanguages, and in renderMenuItem, where a non-zero state makes it offset iDspY. MenuAnimation already declares MSTATE_IDLE = 0, so the bare 0 duplicates knowledge that lives in that class. The stretch calculation for the selected item passes 10 to Common.barValue as the span of iMenuChangingSelectedItemOffset. That 10 probably has to match however long MenuSystem runs its selection-change animation, and nothing in this file ties the two together.

I'll compare against MenuAnimation.MSTATE_IDLE everywhere, and I'll reference a MenuSystem constant, CHANGING_SELECTED_ITEM_TICKS, in both branches of the stretch code, the bFinishMove one and the other. A local constant in ScreenSplash would only move the duplication, because ScreenGame and ScreenMenu do the same stretch arithmetic. The value belongs with the thing that advances the offset. MenuSystem needs to define CHANGING_SELECTED_ITEM_TICKS as 10, and its own counter should probably use it too. That still needs a look. The sibling screens and Resources get the same treatment so every caller agrees.

The values are unchanged, so behaviour must be identical. Input is still ignored while the state is non-idle, and the stretch still reaches iStrechMenu at the same tick. A reasonable check is that renderMenuItem gives the same iDspY and iStretch for given offsets before and after. Another is that key presses are dropped exactly when iState is non-zero.